In the user works list, a work whose sensitive_checked value is not 0, 1 or 2 shows the review-status text left over from whatever row the recycled view showed before. Such rows should show no review status instead of a stale, misleading one.

Right now the bind logic for checkStateText sets the text and color only when work.sensitive_checked is 0, 1 or 2. A value outside that range falls through every branch, and nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text and color it had for whatever item it last showed. A work with an unexpected status can therefore display something like "审核未通过" that belongs to another work. The fix is to make the binding exhaustive with a final else that sets the text to an empty string, and to update the comment to match.

I only clear the text. The color doesn't matter once the text is empty. Hiding the view with setVisibility is another option, but then the 0/1/2 branches would have to set it visible again, and I'd rather not touch them. A test should bind a holder with sensitive_checked = 2, rebind it with an out-of-range value such as 3 or -1, and check that the text is empty.